The payment-failed screen draws its action button, close button and restore-purchases link, but tapping them does nothing. A user whose purchase failed has no way to retry, reach support, or move on. Each of the three controls should carry out its own action.

Right now the fragment's setup wires the view model through setUp, passing navigation and a callback that calls retryPurchase with the product and onUserContextConfirmed. No click listener is set on binding.buttonAct, binding.buttonClose or binding.restorePurchases, so the buttons are inert. I plan to use a single listener class that holds the fragment and an integer kind, and to set three instances, one per button. This keeps the dispatch in one place and avoids three separate lambdas. Kind 0 buys the product again, kind 1 opens the contact form, and kind 2 takes the notify route. I'll add a short comment in the fragment that records this mapping.

The listener needs its own file in app.premium.ui. I still need to check that each kind calls the right path, and that retrying goes through the same flow as the setUp callback. A test should tap each button and assert the matching action: the retry for the act button, the contact form for close, and the notify route for restore.